If the splash screen is closed or destroyed before its 2-second delay runs out, the pending callback still fires later. It then checks first-launch state and may build the consent dialog against a dead activity. A destroyed splash screen should leave nothing scheduled to run afterwards.

Right now delayAfter builds an anonymous Handler on Looper.myLooper()!! and posts a 2000 ms runnable. That runnable checks PreUtils.isFirstTime and either creates an AppAuthDialog or goes straight into the app. No reference to that Handler is kept, so onDestroy can only dismiss mAuthDialog. It has no way to cancel the runnable. If the user backs out or the activity is recreated within those 2 seconds, the callback still runs on a finished activity and tries to show a dialog using mContext!!. The posted lambda also keeps the activity alive until it fires.

I'll keep the Handler in a field bound to Looper.getMainLooper(). That also drops the non-null assertion on myLooper. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. I'll leave the existing dismiss of mAuthDialog in place for the case where the dialog is already showing. I prefer this to a lifecycle or isFinishing check inside the runnable, because cancelling avoids the leak as well.

A test should finish the activity before the delay ends, advance the main looper past 2000 ms, and check that no dialog or navigation happens.